The rate-cut fine focus handlers on the voucher add screen, like several other voucher-entry helpers, reach the screen's fields through getInstance2() instead of the plain getInstance() accessor. Having two ways to reach the same activity is confusing and makes the secondary accessor hard to retire. All of these helpers should go through getInstance(), and the class comment should say so. User-visible behaviour must stay exactly the same: fine formatting, rate truncation, amount calculation, the validation toasts and select-all on focus.

Today RateCutFocusListeners attaches focus listeners to etRCFFine, etRCFRate and etRCFRemarks. Every field access, both at setup and inside each callback, goes through ActivityVoucherAdd.getInstance2(). When the fine loses focus, blank text is ignored. Non-numeric text raises the error_valid_fine toast and is left as typed. Otherwise the fine is rewritten to three decimals, and if the rate is non-empty and numeric, etRCFAmount is set from computeAmount(), which multiplies fine by rate, divides by 10 and casts to int. The rate handler mirrors this: it raises error_valid_rate, truncates the rate to a whole number, and fills the amount when the fine is valid. On gaining focus, each field is set to select all its text.

Nothing here is broken in itself. The issue is the second accessor. The same pattern runs through RcrFocusHandler, RateCutFineManager and CashEntryManager, so the screen is reachable two ways. Anyone reading this code has to wonder whether getInstance2() returns something different from getInstance(). I want one accessor everywhere so that getInstance2() can probably be dropped once nothing calls it.

I will swap each call site to getInstance() and leave every lookup where it is, still made per event. I considered fetching the activity once in setupListeners and capturing it in the anonymous listeners, since the repeated calls suggest that. But a captured reference would pin whatever instance existed at setup, and per-event lookup keeps the handlers following the current activity. It is also a larger change than this cleanup calls for. I will also correct the class comment so it names getInstance().

The edge case that matters is whether getInstance() returns the same live, non-null ActivityVoucherAdd that getInstance2() did at every point these callbacks run. If one of them is set at a different point in the lifecycle, or cleared at a different time, a focus change could hit a null or stale activity. I still need to read both accessors in ActivityVoucherAdd and confirm they are equivalent before relying on the swap. Everything else stays untouched, including the existing parse behaviour. computeAmount still parses both fields with parseDouble after only an isNumeric check.

The same substitution belongs in RcrFocusHandler, RateCutFineManager and CashEntryManager, including the CashEntryManager class comment. A project-wide search should show whether any callers of getInstance2() remain in other files. Only after that is clean would removing the accessor itself be reasonable.

A test should pin down that behaviour is unchanged through the new accessor. Blurring a fine of "2" with a rate of "5000" should leave the fine in three-decimal form and set the amount to 1000. A rate of "4999.9" should become "4999". Non-numeric input in either field should raise the matching toast and leave both the text and the amount alone. A blank field should do nothing. Gaining focus should enable select-all on fine, rate and remarks. A build check that no reference to getInstance2() survives would guard the consolidation.